The icon chooser settings hold category, style, fill, weight, grade and optical size. The fields that store them are named like grid layout values, such as columnCount, rowCount, gap, maxWidth, offset and cellSize. Readers are misled about what each value means, and it is easy to wire the wrong one into the icon lookup or the filter labels. The fields should be named for what they hold, and behaviour and stored settings should stay as they are.

Today IconChooserSettings loads six ints from JSON under the short keys "c", "st", "f", "w", "g" and "si", with defaults 0, 0, 0, 400, 0 and 24. The names do not fit: "w" with a default of 400 is the weight but lands in maxWidth, and "si" with 24 is the optical size but lands in cellSize. Every user has to carry this mapping mentally. IconsFragment switches on rowCount to pick the outlined or rounded label and on offset for grade names like -25. IconPathOptions then copies them into padding, sourceSize, width and height, which adds a second layer of wrong names. I'll rename the fields to category, style, fill, weight, grade and size.

The JSON keys and defaults must stay exactly as they are, so saved preferences still load. The save path in TaskRunnable has to keep writing the same keys. Other places need the same rename: MenuSelectionHandler's kind cases, the reset in MenuClickListener, which restores 400 and 24 and leaves the category alone, the labels and styled check in IconsFragment, and IconPathOptions. IconsAdapter's columnCount is really the category, and applyColumns reloads the category. It has its own cellSize, which is probably a real layout value and should stay. Anything else that reads these fields still needs a look. A test should round-trip the settings through JSON and check that each key maps to the renamed field.